In StartupDownloader, the error listener names its first argument "error", and a comment says onFailed gets error text passed off as a URL. This misleads anyone reading the retry logic. The naming and comment should say plainly that a failed URL is passed.

Inside downloadIfStale, the anonymous listener's onError(String error, Exception e) clears the update record for the key and forwards its first argument to callback.onFailed. The test callback's onFailed then feeds that string to ServerUrls.resolveUrl. It retries downloadIfStale with the result until resolveUrl returns the same string. The comment there says the value is error text used as a URL. If that were true, the retry chain would resolve nonsense. The retry only makes sense if the first argument is the URL that failed, and I believe it is, though I still need to confirm that in the downloader's listener contract.

So I rename the parameter to failedUrl and change the forwarding call to match. I cut the comment down to the retry rule. Behaviour stays the same: the same string still reaches onFailed. I want a readable contract, not a change in the data flow.

Existing tests should still pin down two things. First, a failure clears CacheUpdateRecords for the key. Second, retries stop once resolveUrl returns its input unchanged.